The demand response banner view is littered with redundant casts. Every findViewById result is fetched as a plain View and then cast to ImageView or TextView. The lazily formatted date strings are cast to String even though they already are strings. The same pattern appears in the thermostat card view holder and the EC connection status view. This clutters the code and hides the real types. The casts should go, with behaviour unchanged, so the view code reads cleanly.

In the banner view, init inflates dr_banner with attachToRoot true and then does findViewById<View>(...) as ImageView or as TextView for the icon, title and summary. The nested time holder wraps lazy values whose lambdas come from SensiTimeFormatter, and each getter casts .value to String. Those String casts are probably redundant, assuming the formatter already returns String. The view casts exist only because the View type argument is forced explicitly. Since findViewById is generic, I can drop that argument and let Kotlin infer the target from the declared property types. The lookups then return the right type with no cast at all. I prefer this over keeping explicit type parameters like findViewById<TextView>, because the property declarations already state the types.

The doc comment says the casts throw if inflation hasn't run. With no casts left, the failure is the null reaching a non-null property, so I'll reword it to say the assignments throw. The same cleanup applies to the view holder's properties and to the Java messageView field. The Java version relies on generic inference from the field type. Behaviour shouldn't change. A quick test that inflates the banner and checks that the icon, title and summary are non-null and of the right types would be enough.